When a test paper page is rebuilt, for example after network retries, its fill-in-the-blank fields can show text typed into another blank earlier, such as "football". Rebuilt pages should show each blank's own answer, empty if none has been entered. Showing the wrong answers misleads the test-taker.

In EditTextDelegate each bind sets the field's enabled state and then calls addTextChangedListener with a fresh TextWatcher that writes into data.answer. Nothing removes the earlier watcher, and nothing puts the item's own answer into the field. So when the RecyclerView reuses a row, the EditText keeps whatever text it showed before, and every watcher it still holds keeps writing that text into whichever items it was bound to. On a second build that runs on recycled rows, blanks show stale text. Clearing the text on bind would not be enough, because the old watchers would still fire and would wipe or overwrite other items' answers. My fix stores the current watcher in the view's tag. On each bind I remove the old watcher first, then call setText(data.answer) while no watcher is attached, then tag the new watcher and add it. The first bind's tag is null, which removeTextChangedListener should probably tolerate, but I still need to check that nothing else uses this view's tag.

The test types into the first blank, stops the server, and confirms both retry dialogs, the second of which rebuilds the page on reused rows. It then checks that rows 1 and 2 have empty answer fields.